Three bugs in the trips screens need fixing, each with a test.

First, in the trip picker (radio-button mode), if I select the last trip and then delete it, picking another trip no longer shows the confirm button, so I can't continue.

Second, creating a trip as an own-truck trip should keep my own company on the trip details as the broker. The details screen should read "Broker: -  Sahyadri Roadways" for Sunita.

Third, editing an existing trip should prefill its truck-in time, as it already does for the truck number.

Separately, choosing a reversed date range in the trips list should leave the current filter as it was.

These are fixes spread across several screens, and the tests for them belong in the existing trips test class. The one place where I can read the cause directly is the date filter in TripsListActivity. There the handler writes from_date and to_date before it checks the order of the range. A reversed range then shows a toast and returns without fetching, but the filter has already been overwritten. I will build the two strings in locals and assign the fields only after the order check, unless it rejects the range. That way a rejected range leaves the filter in use as it was, and parse failures still apply the filter as before.

In the picker, selecting the last card's radio button and then deleting that row probably leaves the list holding a stale selected position or trip. That position now points past the end of the list. Tapping the first card afterwards then fails to bring back trip_confirm_btn. The fix probably belongs in the adapter's delete path: clear or shift the selection when the removed row is the selected one. I still need to check exactly where that state lives. I would rather reset the selection on delete than add bounds checks at every place that reads it, because the stale index is the root cause.

For own-truck trips, checking own_truck_check_box apparently causes the broker to be saved or shown without the user's own company. The details screen should show "Broker: -  Sahyadri Roadways" for Sunita. I need to look at how the create flow fills in the broker when the own-truck box is ticked, and at how the details screen formats broker_txt. In the edit flow, truck_in_time is not filled in from the stored trip. It needs to show "16-12-2026 10:00 AM" for the fixture trip, next to the truck number that is already prefilled.

For the tests, the picker test builds TripsListActivity with the "isRadioButton" extra and waits for the trips to load. It taps the radio button on the last card, deletes that card and confirms the MaterialDialog's positive action. It then waits until the count drops by exactly one, taps the first card's radio button, and asserts that the confirm button is VISIBLE. The own-truck test walks the three create pages as SUNITA with challan OWN-1 and a driver picked by "Mah". It waits for the challan text on the details screen and asserts the exact broker string. The edit test gains one assertion on truck_in_time.

The date-filter fix is covered elsewhere, so these tests don't need to pin it down. The deletion edge case matters specifically for the last row, because removing it makes the old index invalid, while removing an earlier row only shifts the indexes after it.